When a user leaves the live chess.com board screen while a game is still in progress, and the game then ends or the move list updates, the app crashes. The crash happens because the controller tries to reach an activity that no longer exists. The finished game should still be saved even though no screen is showing it. When the board is gone, the controller should quietly skip the UI updates instead of crashing. This matters because live games often end after the user has navigated away.

Right now the game-over path in ChessComLiveController calls boardFragment.getActivity().runOnUiThread(...) to resume and start the clocks and call mListener.onGameOver. The move-update path does the same to run updateMoveList(clocks). Both run from live-client callbacks that can arrive after the fragment is detached. At that point getActivity() returns null, so the call throws a NullPointerException. Any persistence that follows is never reached. I take it that onMatchOver saves the game through mContext when the screen is gone. The constructor sets this.context from fragment.getContext(), but it never assigns mContext, so that save path probably has no context to work with either.

I'll read getActivity() into a local Activity once in each spot and post to the UI thread only if it is non-null. This gives a single null check on the value actually used. I prefer that over checking isAdded() and then calling getActivity() again, since the fragment could detach between the two calls. I'm not moving the work onto some Handler either: with no activity there is nothing to show. In the constructor I'll also set mContext = context so the save in onMatchOver has a context after the screen is gone. Whether onMatchOver truly relies on mContext still needs a look in the base class.

Edge cases come next. In the move path, the lines just after the UI post still call mListener.onGameStarted() and similar. That is only safe if the listener tolerates a dead screen, so I should check. boardManager.resetGameState() must still run on game over. A test should deliver game-over and move-update events while getActivity() is null, and assert there is no exception and the game is still saved.